The circle detail screen's binding class offers no handle on the new avatar image view that the activity_detail layout now places between the third album image and the main picture. Screen code has no typed reference to it, so it cannot load or style that avatar. The binding should expose the avatar view like the other views, so the detail screen can fill it in.

ActivityDetatilBinding holds one final, @NonNull field per view with an id. Its protected constructor takes them in field declaration order: album, bottom, clAva, collect, etInput, img1, img2, img3, ivPic, and on to videoView. Its Javadoc warns that a subclass passing array slots must follow this order exactly, or the wrong view lands in a field or a cast fails. The layout now has an avatar ImageView, so the binding needs an ivAva field. I'm putting it between img3 and ivPic, which keeps declaration order, constructor order and the assignment sequence in step. I'm also bumping the Javadoc count from 23 views to 24. I'm not adding a setter or making it nullable, since it sits alongside the other required views.

The constructor signature changes, so ActivityDetatilBindingImpl also has to change. Its sViewsWithIds mapping needs the new id, and the slot count given to mapBindings probably grows. Above all, its super call must pass the ImageView from the correct bindings slot at the right position, or a cast will fail at runtime. I still need to check whether any other code calls this constructor. A test should inflate the layout and confirm ivAva is an ImageView and not null. It should also confirm ivPic and the views after it still resolve to the expected types.